On an internal build, the first navigation's menu has legal rows for the privacy policy and the open source licences, but nothing checks that tapping them does anything. A user who taps the privacy row should have the privacy policy link opened in the browser. A user who taps the licences row should see the licence list screen. Each row should also close the menu. These are legal obligations, and a broken row could go unnoticed, so the behaviour needs to be pinned by a test alongside the existing UI version switch coverage.

The test class already has a helper, rootWithOpenMenu. It adds a Google account to the shadow AccountManager, launches the root activity, takes the navigation ComposeView, finds the menu button by its elementId of 343679, clicks it, and idles the main looper. Opening the menu is inlined there. A test that opens the menu a second time, after a row has closed it, has no way to do so except repeating that node search.

I'll pull the button lookup, click and idle out into a private static openMenu(ComposeView). rootWithOpenMenu then calls it and returns the root, and the new test can reopen the menu through the same path. The alternative is launching a fresh root for each row. That would be slower, and it would not show that the menu can be reopened after a row closes it. The rows' text comes from resources the source doesn't name, so I find them by the slot tags on the SettingsComposables labels. titleBlock is the privacy policy row and actionBlock is the licences row, and I click through findByTag.

The test sets icons.internal to true and opens the menu. It clicks the title block and idles. The next started activity's data string should equal app.getString(R.string.privacy_link), which means importing the app's R class. After that click, the SWITCH_ROW tag should be gone, showing the row dismissed the menu. The test then reopens the menu, clicks the action block and idles. The next started activity's component class name should be LicenseMenuActivity.

One point to watch: getNextStartedActivity consumes the intent queue. If anything else starts an activity first, the assertions read the wrong intent. Each assertion comes right after its click, and I idle the looper before reading, so the order should hold. Whether the privacy row really carries a VIEW intent with that data, and not something wrapped, still needs a check against the menu code.